Thumbnails in the SDK have no common way to be loaded. Callers also cannot tell whether an image URL points at the community (cafe) server, which can serve resized copies. I want one consistent thumbnail load with the default placeholder, plus a way to recognise cafe-hosted image URLs so they can be handled differently.

ImageLoader already wraps Glide for profile images. It applies ProfileTransformation and a circular bitmap target, but it has nothing for plain thumbnails. Any screen that wants a thumbnail would have to build its own Glide chain. I'll add a static loader that sets cf_img_pfdefault as the placeholder and uses centerCrop into the ImageView. I'm leaving out the circular transform and the disk cache settings the profile path uses, because thumbnails are rectangular.

Callers also need to know whether a URL comes from the cafe server, since that server can return sized copies through a query such as "?type=sa150". I'll decide this by a prefix match against Request.getBaseUrl() rather than a hard-coded host, so it follows whatever base the request layer is set to. There are two edge cases. A null URL must return false. An empty base URL must also return false, because every string starts with "" and would otherwise match. A test should pin down null, an empty base, a matching prefix and a foreign URL. I still need to check which callers will use these helpers.